The onboarding screen no longer builds against the reworked dependency-injection base activity. The base class exposes its component through getComponent, and the Initializable contract the onboarding view model relies on now lives on StoreBase rather than on ViewModelBinder. Bring OnboardingActivity in line with both. The onboarding flow should still get its subcomponent and FAQ dependencies before the view model and the views are built, and its view model should still be initialised once on creation. The screen should behave as it does today.

OnboardingActivity overrides a method named get2 that builds a BiometricsSubcomponent from the app component and stores it in component. onSafeCreate calls it, casts the result to BiometricsSubcomponent to reach appComponent, and from that builds the FAQ and ID360 dictionary use cases and an OnboardingViewModel. It then looks up ViewModelBinder.Initializable on the view model through u_2.o and calls init if that returns something. DependencyInjectedActivity declares getComponent(), which builds the subcomponent and sets the field now named connectivityUtils. Its onSafeCreate calls getComponent() for that side effect. So the override has to be named getComponent. Then the onboarding-specific construction is what runs during super.onSafeCreate, and the doc comments that call it "get2" need rewording.

Once the override lines up, getComponent runs twice on create: once from the base onSafeCreate and again in the local call. The base comment says each call builds a new subcomponent and replaces the previous one. So the view model gets the second instance, and I should check that nothing holds on to the first one. The cast to BiometricsSubcomponent still throws ClassCastException if the returned module is some other type. I'm keeping that assumption and its comment rather than adding a type check.

For the Initializable lookup, I'm switching the type to StoreBase.Initializable and dropping the ViewModelBinder import. OnboardingViewModel still needs a look to confirm it implements the StoreBase version. If it doesn't, the lookup probably returns null and init is silently skipped. A test should start the activity and assert three things: component is set, the view model's init runs exactly once, and onAttached runs before setContentView.